The GLEffect test says a touch on the preview's strip bursts its theme's bokeh layer, but it never gives the app a theme that has bokeh burst layers. Whatever is asserted then depends on whatever theme happens to be current. The test should set up the app's theme itself, with bokeh burst layers loaded from the app's assets, so the behaviour it claims is actually exercised.

Right now the test goes straight to Robolectric.setupActivity(PreviewActivity.class), idles the main looper and looks up R.id.keyboard_view. Nothing before that decides which theme ThemeManager holds. A theme whose GLEffect carries bokeh burst layers is probably only installed somewhere in the app's own startup path, and that path probably doesn't run here. If so, the "burst its theme's bokeh layer" behaviour rests on defaults rather than on a configured theme. I'd rather build the theme explicitly: a Theme wrapping a GLEffect made from ThemeAssets over RuntimeEnvironment.getApplication() and a BokehBurstLayers, loaded through ThemeManager.getInstance().loadTheme before the activity is created.

loadTheme may hand work to the main looper, so I idle it once before setupActivity. That way the activity inflates against the loaded theme and not a half-applied one. The remaining assertions should still pin down that a touch on the strip yields the bokeh burst layer from the theme's assets. ThemeManager is a singleton, so this state may leak into other tests, which is worth checking. ParticleEffectTest is also dropping its check that layers are empty before the GL looper is idled, and I haven't looked at why.